The class that reports the Unix OS release level is hard to read and maintain because its local names carry no meaning. The query parameter is called "vector", the error key is "s1" in every handler, and the two readers are named after their types in all lower case. Please give these clear, descriptive names so that anyone reading or changing the method can follow what each value is for. The query's behaviour, its return value and the exceptions it raises should stay exactly as they are.

performQuery runs uname through Runtime.exec, waits for the process to finish, reads the first line of its output, tokenises it on spaces, and returns the fourth field trimmed. Each of its three failure points builds an OiilQueryException from the key "RuntimeException" and the description that OiQueryFileRes gives for that key plus "_desc". The logic is fine, but the names hide it. "s1" says nothing about being an error key. "inputstreamreader" and "bufferedreader" only repeat their types. "vector" says nothing about its role as the query inputs. The first catch names its exception "ioexception" while the two later catches already use "ex".

I'm making this a rename only: inputs, errorKey, streamReader, reader, and ex in the first catch. I am deliberately not pulling the three identical throw blocks into a shared helper, even though their repetition invites it. That would change the method's structure, and a pure rename is easier to review and cannot alter what is thrown. Reusing ex in the first catch causes no clash, because each catch parameter is scoped to its own block. Every errorKey is local to its handler, so using the same name three times is also fine. I have to catch every use, including the readLine call on the buffered reader. The parameter is never read in the body, so renaming it touches nothing else. The name belongs only to this implementation of OiilQuery, so callers are unaffected.

Nothing outside this file should need to change, though a quick search for any reflective or textual reference to these locals is cheap. A test should pin down that the result for a typical uname line is still its fourth space-separated field, trimmed. It should also check that a failure still produces an OiilQueryException with the key "RuntimeException" and the matching resource description, so the rename is shown to change no behaviour.